When makeSku fails to copy the domain onto the SKU, the error is only logged and null comes back, so callers carry on with a missing SKU. The "just in case" defaults (goodsNum, goodsSupplyweight and others) never reach a normally built SKU. Failures should surface and every returned SKU should get those defaults.

Today makeSku returns rsSku straight after BeanUtils.copyAllPropertysNotNull inside the try. The fallback block, marked 以防万一, sits inside the catch after the logger.error call. It fills gaps such as a null goodsNum, or setting goodsSupplyweight from goodsWeight. That block runs only when the copy has thrown, and then the method returns null anyway. So the defaults are wasted on a value nobody receives, and a successful build never gets them. I want to keep the log line and rethrow as an ApiException with code SYS_CODE+".makeSku.ex" and the cause attached. The catch then ends, the fallback block runs after the try on the success path, and it returns rsSku.

Rethrowing is better than keeping the null return. The null hides the failure, and callers would need null checks that probably aren't all there. This does change the contract, though. Any caller that currently checks makeSku for null still needs a look, because it will now get an exception instead. Tests should cover three things. A domain with goodsNum left null should come back with the default set. When goodsSupplyweight is left unset, it should take goodsWeight, assuming that branch's condition covers this case. A copy that throws should surface as an ApiException carrying the original cause rather than a null result.